Some local variables in the image cache helper do not follow Java naming conventions. The helper stores the app label in a snake_case variable, `app_name`, in both `saveTempBitmap` and `deleteTempBitmap`, and the WeChat share code has similar oddly named locals. The naming should be consistent camelCase across the codebase, for readability and to satisfy style checks. Behaviour, file paths and outputs must stay exactly the same.

In `saveTempBitmap` and `deleteTempBitmap`, the app label is loaded through the `PackageManager` into a local called `app_name`. That name then builds both the app directory under external storage and the fixed `temp_cropped.jpg` path. The snake_case name is the only issue here. The logic is fine, so I'm renaming it to `appName` and leaving the rest alone. The same cleanup applies in the WeChat share base, where an all-caps local `WETCHAT_APP_ID` becomes `appId` and a boolean oddly named `frame` becomes `sent`. I keep the "WETCHAT_APP_ID" metadata key string untouched, because it has to match the manifest.

Every use of the variable must be renamed so the string concatenation still yields the same paths. That matters because `deleteTempBitmap` relies on the exact path that `saveTempBitmap` writes. I'm deliberately not refactoring the duplicated path building into a shared helper, and I'm not changing `mkdir` to `mkdirs`. Those would be behavioural changes, outside the scope of a naming pass. No new test is strictly needed. If one exists, it should confirm that save then delete still target the same file.